In the reset scheduling code, the weekday-search result is held in a boolean called `flag`, and the name says nothing about what it means. Readers have to trace the loop and the holiday branch to see that it marks "no enabled weekday was found." The variable should be named for that meaning so the holiday logic reads clearly. Behaviour must not change.

In ResetReceiver the loop starts with `flag` set to true. It steps the calendar forward one day at a time, at most seven times, and checks bit (DAY_OF_WEEK - 1) of dayOfWeekType. On the first enabled weekday it sets `flag` to false and breaks. If bit 7, the holiday bit, is set, `flag == true` means no weekday matched. In that case the date is pushed three years ahead so that only holidays decide the result. A reader has to work all of that out, because the name carries no meaning. I'm renaming it to `noDayOfWeek`, which is true exactly when no weekday is enabled. That keeps the polarity as it is, so neither the initial value nor the conditions have to flip. Inverting it to something like `found` would mean touching every use and risks an off-by-one mistake in logic.

The comment at the top of the loop body names the variable, so it needs updating too. The other uses are inside this method. This is a pure rename with no behaviour change. Any existing schedule tests should keep passing without edits: weekday-only, holiday-only, and both.